Logging code is scattered across packages. EventLogger sits in its own eventlogging package, LogUtil sits in general util, and analytics types sit under core. The logging-related classes should live together under one logging package, so ownership is clear and the area is easier to find and maintain. Every caller should compile against the new locations.

This file, which deals with audio cues, currently imports EventLogger from com.ixmevel.callevel.eventlogging and LogUtil from com.ixmevel.callevel.util. The classes are being regrouped. EventLogger moves to logging.eventlogging, LogUtil to logging.log, and analytics types such as EventProperty, LoggableType, EventType and PurchaseChannel move to logging.analytics. Once they move, the old imports no longer resolve. I could leave typealiases or forwarding classes at the old locations, but that keeps two homes for the same thing. A clean cut where every caller updates its imports is simpler. Here that means two import lines. DateTimeUtils and DownloadUtil stay in util, and the class bodies do not change.

Every other file that uses these classes needs the same import swap, in both Java and Kotlin sources. That includes the viewModelBuilder extension, which now lives under core.util.extensions. There is no behaviour to test. A full build of all modules is what confirms that no stale import remains, and the existing tests should still pass.